Several call sites in the battle effects code, and a few similar spots elsewhere, still carry explicit casts that do nothing. The operand already has the target type. They make the code noisier and suggest conversions that never happen. Clean them up without changing behaviour.

In the push case, `pushPet.spell.value2f` is cast to float before going to `StateFactory.createPointState`. In the bleed case, `pet.spell.itemQ3` is cast to int before going to `createDotState`. Judging by the name, `value2f` is probably already a float. The int cast on `itemQ3` suggests that field is already an int too, but I need to check the field types on the spell config before dropping either cast. If `itemQ3` turned out to be a float, removing the cast would change which overload compiles or break the build. I keep the `(float)` on `itemQ1`, since that one may be a real int-to-float conversion.

The same kind of leftover shows up elsewhere, so I sweep those too: a `(float)` on `box.subValue` in `RewardHandler`, a `TextureRegion` cast on `getRegion()` in both overlay-clearing screens, a `(float)` on `cooldownTimer` in `CubFishSystem`, and an `(int)` on a literal 10 in `SpellActions`. For the `cooldownTimer / config.hp` division, I need to confirm the dividend stays floating-point so it doesn't turn into integer division. Nothing here should change runtime results. The checks are that it compiles cleanly and that existing behaviour tests still pass, with point and DoT states built from the same values as before.